The message greeting list adapter no longer lines up with the shared toast helper and the shared confirmation dialog, whose members now go by different names. Because of that, its "not editable while under review" toast and its delete confirmation dialog are out of step with the sibling voice and photo greeting adapters. It needs to work against the current helpers again. Every message text, the review rule and the delete flow must stay exactly as users see them now.

Right now both click handlers in MessageGreetListAdapter check `message.getReview() != 1`. If the check is true, they call `ToastUtils.show` with a fixed text. Otherwise the edit handler starts MessageGreetEditActivity, and the delete handler builds a GlobalDialog. It fills that dialog's `title`, `content`, `confirmText` and `cancelText`, sets `confirmListener` to a MessageGreetDeleteConfirmListener built from the activity, the dialog and the message, and shows it under the tag "delete_message". The shared pieces now spell these members differently. The toast call is `showShort`, and the dialog uses `message`, `okText` and `listener`. The voice and photo greeting adapters are being moved to the same names, so this adapter has to follow or it falls out of step.

I could add old-name aliases to ToastUtils and GlobalDialog so callers stay untouched. That would leave two vocabularies for the same dialog, and the other adapters are already being updated directly. So I rename the call and the three fields here and leave everything else alone. The title, the cancel text, the escaped string literals, the tag and the listener's constructor arguments all stay the same. `cancelText` and `title` keep their names. I still need to check that `showShort` gives the duration users expect, and that GlobalDialog's `listener` fires only on confirm, as `confirmListener` did.

A test should pin down a few things. Any review value other than 1 shows the toast and opens neither the editor nor the dialog. With review 1, delete shows a dialog whose message, ok and cancel texts match the current strings. Deletion happens only through the confirm listener, and that listener receives this activity, dialog and message.